The update check dialog asks whether to install a newer version and then starts an install on the service. This build does not support installing, so the offer is misleading. When a newer version exists, the check should only report it and name the newest version.

Today UpdateModel both starts checks and, through startInstall, posts to the "update/install/{version}" path to queue an install task. UpdateCheckController uses that path: it asks the view to confirmInstall, and on a yes it calls startInstall through AsyncRequestService. The service side now offers only the "update/check" endpoint, and its own description says installing is not part of this build. Any install request from the UI would therefore go to an endpoint the service does not serve. I could keep the install code and hide the button behind a flag, but that leaves dead REST plumbing, so I am dropping INSTALL_PATH and startInstall and updating the class doc to say the model only starts checks.

On the controller side, the constructor no longer needs AsyncRequestService, and the confirm dialog becomes an informational showUpdateAvailable. Wherever the controller is built, the construction probably needs adjusting. The view's showInstallFailed may now be unused and still needs a look. Tests should confirm that an available update only shows the message and never posts anything beyond the check.